Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence, for example in the secondary host checks in ListRuleConfig. The cast is redundant noise that makes the code harder to read. Emptiness checks should read plainly, with no change in behaviour.

In ListRuleConfig, each rule is stored by host, and it is also stored under its secondary host and its secondary 301 host when those are non-empty. The getSecondaryhost and getSecondary301Host results are passed to StringUtils.isEmpty through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast does nothing here. It probably dates from a time when the call was ambiguous or the signature was unclear. The same pattern repeats in many other classes: DBReadRecord, SearchTextWatcher, BookCacheManager, BookshelfPasswordDialog and more. I want to clean them all together so the style stays consistent.

Before I drop the cast, I still need to check that StringUtils has only one isEmpty that a String argument could resolve to. If a second overload existed, removing the cast could pick a different method. Assuming there is one, null and empty inputs behave exactly as before. This is a pure readability cleanup. No test needs new assertions. The existing behaviour, such as secondary rules being registered only for non-empty hosts, should stay pinned, and a clean compile is the main check.